The home forum tabs connect their TabLayout to the ViewPager2 through an in-house `TabPagerMediator`, while similar screens such as the forum detail activity are also moving off their own mediator helpers. Tab and page syncing should use Material's standard `TabLayoutMediator`, with titles unchanged.

Right now `HomeForumFragment` casts `binding!!.secondView` to `TabLayout` and `binding!!.thirdView` to `ViewPager2`. It builds a `TabPagerMediator` whose callback sets each tab's text from `tabTitles[position]`, then calls `attach()`. The same kind of wrapper lives in `ForumDetailActivity` as `TabMediator`, and that one is being replaced with `com.google.android.material.tabs.TabLayoutMediator` too. Keeping a private mediator per screen is redundant when Material already ships one. So I swap the import and the constructor name, and keep the arguments and the `(tab, position)` lambda as they are. I am assuming the local class matches Material's constructor and callback shape, and I should confirm that. I also need to check whether it did anything extra, such as its own auto-refresh handling, that callers depend on.

The existing comment still holds: the `forumTab` array must have at least as many entries as there are pages. Otherwise the lambda indexes out of range. The skin registration on the tab layout is not affected. Once every caller has moved, the old `tabs.TabPagerMediator` import probably becomes unused, and I should look at whether that class can be deleted. A test should check that after `attach()` the number of tabs equals the adapter's item count, each tab shows the title for its position, and selecting a tab moves the pager to that page.